The folder that updated engine libraries are copied into and the folder the activity loads them from are each spelled out on their own as the private "libs" directory. If one is ever changed without the other, updates get copied somewhere that is never read. Both sides should rely on a single definition of that location.

Today copyLibrary in OrochiTools writes each updated library to a File built from context.getDir("libs", Context.MODE_PRIVATE). OrochiActivity separately calls getDir("libs", Context.MODE_PRIVATE) to find the same folder when it decides whether to load a copied library or the APK's own. They agree only because the name string and mode happen to match in two places. I want one package-visible static helper on OrochiTools that takes a Context and returns that directory. The copy step and the activity's loading loop both go through it.

I keep the name "libs" and MODE_PRIVATE exactly as they are, so existing installs keep finding libraries that were already copied. Passing the activity as the Context gives the same result as its own getDir call. The helper should not be private, because OrochiActivity calls it. A test should check that a library copied by the update ends up in the directory the activity searches, under the same "lib" + name + ".so" file name.